DigitListReconstituter decodes the stored exponent by subtracting 'a' from a byte, so a stored 2 becomes a large negative exponent. It also reads the digit count and then ignores it, summing every element of the digits tuple. Reconstituted numbers should use the stored exponent as-is and only as many digits as the count says.

Right now `reconstitute` takes field 0 as a byte and subtracts 'a' (97) to get `decimalAt`. That only works if the exponent was stored as a character offset, but the stored field here is the plain exponent. So a stored 2 yields a decimal position of -95 and a wildly wrong value. Field 1, the count, is read with `intValue()` and the result is thrown away. The loop then goes over all of `digits.numElements()`, so any trailing elements past the real count get added into the sum.

I'll read `decimalAt` straight from `intValue()` and keep the count in a local. The loop should stop at the smaller of `count` and the tuple length. Using just `count` could index past the end of a short tuple. Using just the tuple length brings back the trailing-digit bug. Tests should check that a stored exponent of 2 places the decimal correctly. They should also check that a tuple longer than `count` ignores the extra digits, and that a `count` larger than the tuple doesn't throw.